The threat synchronisation routine in VGuardManager uses cryptic local names for the threat records it reads from the local database: the list is called `tiarr` and the loop item `thrfo`. This makes the sync logic, which is already long and full of troubleshooting log calls, harder to read and review. Other loops in the same block already use `threatInfo` for the same kind of item, so the naming is inconsistent. The wanted outcome is clear, consistent names in both branches (threats detected and none detected), with no change in behaviour, database updates or log output.

The synchronisation code has two branches. When `detectedThreats` is non-empty, it fetches every stored record with `dbHandler.fetchAllThreatInfos()` into a list named `tiarr`. It logs the list's size and its JSON form, adds a `ThreatHash` for each record that `isSynchronised()`, and later calls `Utility.isExistThreatInList(tiarr, hashInfo)` to decide whether a detected threat must be inserted. When nothing is detected, it fetches the list again, again as `tiarr`. It walks it with a loop variable `thrfo`, logs each item before and after, adds its hash, sets active and synchronised to false, and calls `updateThreatInfoItem`.

Nothing here is broken. The need is readability. `tiarr` and `thrfo` are unclear abbreviations. The first branch already names its loop variable `threatInfo`, and it uses the same name again when it builds a new `ThreatInfo` to insert. So a reader sees three names for one concept within a few dozen lines. I want the list called `threatInfos` and the per-item variable called `threatInfo` in both branches.

A rename inside a method has to be exact. I need to find every use of each name. In the first branch, `tiarr` is used in the two log calls, the size check, the for-each, and the `isExistThreatInList` call further down. That last use sits after the map of missing threats is built, so it is easy to miss. In the else branch, `thrfo` appears in two log calls, the `ThreatHash` constructor, the two setters and the update call. Each branch declares its own list, and those declarations live in separate blocks, so using the same name in both does not clash. The inner `threatInfo` in the else branch also does not shadow anything. In the first branch, the `ThreatInfo threatInfo = new ThreatInfo()` used for inserts is probably in a nested scope that does not overlap the earlier for-each. Still, I will check that the compiler accepts it and that the new list name does not hide any field called `threatInfos` in the class.

I considered pulling the duplicated `fetchAllThreatInfos()` call, or the inactive-marking loop, into a helper. I am not doing that. It would change structure and might change the order of the troubleshooting logs. The goal here is only naming, kept small enough to review at a glance. The log message text stays the same. The strings already say "threatInfos", so the code now simply matches them.

No other file needs to change. Tests should pin down that behaviour is identical. With detected threats and an existing database, only synchronised records go into the hash list, and only threats missing from the stored list are inserted. With no detected threats, every stored record ends up inactive and unsynchronised and is included in the hash list. An empty database should still skip both loops.